The invoice presenters do not build. The order-invoice presenter, like the apply, electronic-invoice and express presenters, chains its network calls through unclear single-letter methods, uses a request-body map type that doesn't resolve, and overrides callback methods under names the shared result callback probably does not declare. Invoicing from an order (request, issue, query the result, write the outcome back) is therefore unusable. The calls should subscribe on an IO thread, deliver on the main thread, and report errors to the view. The order screen also needs public entry points for querying an invoice result and saving the final invoice details.

The order-invoice presenter has four request methods. Each one builds parameters, calls into ApiService2 (insertInvoice, issueInvoice, queryInvoiceResult, updateInvoice) and then chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(...)`. It is unclear what those calls refer to, and they are not a usable API for the Observable these service methods return. The two multipart requests also type their parts as `Map<String, c.ad>`, which is unclear too. The anonymous ResultCallback overrides `onFailure` and `getTarget`. The sibling presenters have the same shape, so I expect the callback interface really declares `onError(String)` and `getTag()`. With the wrong names, every one of these anonymous classes fails to compile.

The fix is mechanical, and I want it to match the other presenters exactly. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new CallbackObserver(...))`. The part maps become `Map<String, RequestBody>` from okhttp3, which is probably what `RequestParams.getParts()` returns. That is worth a quick check. The callbacks rename `onFailure` to `onError` and `getTarget` to `getTag`, and their bodies stay the same: on error they call `view.onFinish2()` and then `view.onError2(message)`, and the tag is still the view. I considered putting the scheduler pair in a shared transformer, but the apply, express and electronic-invoice presenters spell it out inline. A helper used by only one presenter would make this class the odd one out. I also keep the order observeOn-then-subscribeOn. In RxJava, subscribeOn affects the upstream wherever it sits, so network work still runs on IO and results arrive on the main thread.

The success handlers keep their current logic. That includes the branches that treat a missing bean or resultData, or an empty fpqqlsh, as a null result, and the query path that sends both the error case and the null-list case to the same outcome. I won't change any of those here. In `submitInvoiceElecSuccess` there is a `RequestParams2 map` that is never used. It is harmless, and I'm leaving it alone so this stays a build fix.

The order screen also needs to trigger a result query and a write-back without relying on the contract's method names. The contract's names are shaped around the history screen. So I'm adding two public methods. `queryInvoiceResult(order)` delegates to `submitInvoiceElecResult(order)`. `saveInvoiceResult(...)` takes tableId, invoiceStatus, invoiceFpqqlsh, invoiceID, invoiceDate, pingZhengUrl, faPiaoImagesUrl, comment, fpdm and fphm, and forwards them in that order to `submitInvoiceElecSuccessResult`. Ten adjacent String parameters are easy to swap, so I'll check the forwarding order carefully against the existing signature. Whoever calls these from the activity probably needs a look as well.

The same edits have to land in InvoiceElecPresenter, InvoiceApplyPresenter and ExpressPresenter, and in any other presenter that still uses the single-letter chain. If one is missed, the module still doesn't compile. InvoiceApplyPresenter's tax-number lookup keeps an empty `onError` on purpose, so the rename must not add any reporting there. The AndroidSchedulers and Schedulers imports are needed everywhere. RequestBody is needed only where multipart maps are built.

A test should pin down a few things. Each request reaches the view on the main thread. A failure calls `onFinish2` and then `onError2` with the message. `getTag` returns the view. `queryInvoiceResult` and `saveInvoiceResult` delegate with their arguments in the right positions. For that last check, it is worth using a fake service and asserting on the exact values that reach updateInvoice and queryInvoiceResult.